The picture-in-picture time bar container keeps its time bar private, so its listener and module tests cannot reach it, unlike the lock-screen view's widgets. It also binds the player through a setter call that no longer fits the UI state's property-style player API.

Today the container builds a `TimeBar`, disables it, registers a `PictureInPictureTimeBarListener` on `uiState` and binds the possibly null `player` with `uiState.setPlayer(player)` during construction. The lock-screen view and the new classic control view expose their widgets as `internal`, so listeners and tests in the module can drive them. The PiP container should follow the same pattern. `MediaPlayerControlUiState` probably now exposes `player` as a property, so the explicit setter call has to become a plain assignment.

I make `timeBar` `internal` rather than adding accessor methods, which keeps the same surface as the sibling views. Binding stays in `init`, and a null player must still be accepted there. I need to check any other callers of `setPlayer` on the UI state. A test should assert that the time bar is reachable and disabled after construction, and that constructing the container with a null player does not throw.